The KeyListener callbacks are named onKey2 and onFocusChange2. The "2" suffix says nothing about what they do, and readers confuse them with the platform's onKey and onFocusChange. They should get descriptive names that say they report key and focus events for a list item.

Every adapter that takes a KeyListener wires its item view's OnKeyListener through, and every one except BackgroundLocalAdapter wires its OnFocusChangeListener through too. onKey passes the view, key code, event and holder.getAdapterPosition() on to onKey2 and then returns false, so default D-pad handling still runs. onFocusChange passes the view and focus flag on to onFocusChange2. In this adapter that happens before the focused styling is applied. The trailing "2" does not avoid any clash with View.OnKeyListener.onKey and View.OnFocusChangeListener.onFocusChange inside those anonymous classes, because every call there goes through the listener reference. It hides the real meaning, which is item key and item focus events. I'm renaming them onItemKey and onItemFocusChanged and keeping the signatures unchanged.

A rename is enough here. Adding overloads or aliases would keep the confusing names alive. The interface, every adapter call site and every implementing activity have to change together or the build breaks, so I still need to search the project for any other implementers. Behaviour is unchanged: keys are still not consumed, and the listener is still told before styling runs. A compile check plus one focus and key sanity test is the verification that matters.